This web-view screen does not compile. Two loops, one that builds the quoted scan-result string sent to the page and one that closes all tracked activity screens when an activity ends or errors, test and index with `UMImage` instead of their counter. The screen should build and behave as intended: every scanned item is quoted once, and every tracked activity is finished.

In `sendScanResultToPage`, the loop declares `i` but its condition compares `UMImage < arrayList.size()` and the body reads `arrayList.get(UMImage)`. The close-all branch, taken when the URL contains markers like "TwoActivityError" or "TwoActivityParticipationDeleted", has the same flaw over `HMApplication.huodongactivity`. `UMImage` reads as a type name, so this probably does not compile at all. Even if it did, `i` would never bound or drive the loop. The fix is to use `i` in both the condition and the index. That matches the existing `arrayList.size() - 1 == i` check for the last element, which already assumes `i` is the index. I am not rewriting the string building with a joiner, because the point is only to restore the loop's evident intent.

The same pattern, along with unclear single-letter location API calls, appears in WorkManagerWebView and is being fixed there too. Other files may also need a look. A test should check three things: a list of three scans yields `'a','b','c'`, an empty or null list yields an empty string, and every activity in `huodongactivity` gets `finish()` called.